The shared ProviderAction dispatcher still carries the bind-phone screen's confirm action, so it depends on the account module's bind-phone view binding. The bind-phone behaviour should live with the bind-phone screen, and the shared dispatcher should keep only its own branches. Nothing the user sees should change.

ProviderAction.invoke switches on type. Types 0 and 1 are handled first. Type 2 casts the target to a Context and builds a paint from PaintFactory with colorF7F8FA. Every other type casts the target to WxaccountFragmentBindPhoneBinding, calls performClick on tvConfirm and returns Unit. That last branch is the only reason this file imports the account binding. The other branches belong to other screens, such as the cutout view. I am moving the confirm action into account.login as BindPhoneDoneAction, next to BindPhoneFragment, and doing the same for the bind-phone branches of the other shared dispatchers.

Once that branch is gone, the Context branch can become the else case, so no type is left unhandled. The doc comment needs to say that any type other than 0 and 1 is now treated as a Context, and point to BindPhoneDoneAction for the bind-phone case. The risk is a caller that still builds ProviderAction with the bind-phone type. It would now land in the Context cast and fail, so I need to check every call site in BindPhoneFragment and switch it to BindPhoneDoneAction. Tests should check two things: type 2 still returns a paint with the expected colour, and BindPhoneDoneAction still triggers the confirm click.